The predicate in GraphicsUtil that says "a loaded font is currently selected" is called isFontMissing, which reads as the opposite of what it means. Callers in the text wrapper read as "if the font is not missing, pick a system font," which is confusing and invites inverted-logic mistakes. Rename it so its name matches its behaviour, and update every caller.

GraphicsUtil's predicate returns current >= 0. Its own comment says it is true while a loaded font is selected, and that callers then pass null for the current font. The name isFontMissing suggests the reverse. In TextWrapper, the three call sites use it the intended way: they choose a face from the flags, fetch a new font with getFont, or call setFont only when the result is false, meaning no loaded font is active. The logic is correct, but anyone reading "isFontMissing() == false" would think those branches run when a font exists. That reading is backwards.

I could invert the method and negate every call site. That would touch semantics and risk a sign error. A pure rename to isLoadedFontSelected keeps the body unchanged and lets every caller keep its existing condition untouched. Behaviour is identical, so a test only needs to pin down that the predicate tracks current >= 0 and that wrapping still picks system fonts when no loaded font is selected. Other classes probably call the old name too. I still need to grep the project so nothing is left referencing isFontMissing.